The dropdown menus parse numeric filter values through a string helper from the library package, and they do it inconsistently: some call `StringUtils.toInt` from `library.utils`, while `RentMenu` calls `StringUtils.parseInt` from `library.util`. String-to-int conversion for menu selections should go through one shared number utility, so every menu parses values the same way and the choice of helper stops depending on which file you are in.

In CommunityMenu, picking a house-use row calls `callback.houseUse` with `StringUtils.toInt` applied to the entry's value string, and picking an order-by row does the same for `callback.orderBy`. The sibling menus (CRentMenu, CSecondMenu, RentMenu) do the same kind of parsing for sort, area, price and house-model values, and RentMenu imports a different `StringUtils` package and uses `parseInt`. That split is the real problem: parsing logic is spread across two helpers with different names. I'll route all of these calls through `NumberUtils.toInt` from the `util` package and drop the `StringUtils` import wherever it has no other uses.

I'm choosing one utility over aliasing the old helpers because a single call shape across every menu is what stops the drift. Behaviour has to carry over, though. I still need to check that `NumberUtils.toInt` handles null, empty or non-numeric input the same way the old helpers did. The old `toInt` and `parseInt` may differ from each other here too. The custom-range dialog strings are the riskiest input. A test should feed typical values, empty strings and garbage into the new helper and pin down the fallback result.